The click listeners that dispatch on the adapter kind name their locals with numbered placeholders such as adapter1, adapter2, item1, item2 and list1. The numbers don't match the branches, so a reader can't tell which adapter or model a variable belongs to. Give each local a name that says what it holds, so the branches are easy to read and review, without changing any behaviour.

In ItemActionClickListener the backup branch casts holder to BackupAdapter as adapter2 and data to FileItem as item1. It calls listener.onBackupSelected, copies getCurrentList into list1, removes the item and submits the copy. The default branch casts to DraftNotesAdapter as adapter1 and FileTimestampModel as item2, then calls onNoteAction with "click". These names only tell the branches apart and make "adapter1" look like it belongs to case 1. I'll rename them to backupAdapter, backupFile, remaining, draftsAdapter and draftNote. I'll use the same names in DraftItemClickListener, which has the same layout, so the sibling listeners read alike. The other listeners probably follow this pattern too and still need a look. Extracting per-branch helpers would also help, but that is a structural change and goes beyond a naming cleanup.

The work is purely mechanical. Call order matters and must stay as it is: onBackupSelected runs before the copied list is submitted. The copy still drops only the first equal entry, and it is resubmitted unchanged when the item is absent. The existing comments describe this and stay accurate. No locals outside the switch are involved. Tests should confirm that behaviour is unchanged: the backup click triggers onBackupSelected and a list without the item, and the draft click reaches onNoteAction with "click".